The loan-calculator screens still inherit from the old ad base activity. Their layout, setup and banner hooks no longer line up with the shared ad-enabled base that every screen is meant to use. Each calculator screen should build, show its layout and initialise like the others.

HouseLoan1Activity extends BaseActivity from the ad package. It supplies its layout through an overridden `layoutId` property that returns R.layout.fragment_house_loan1, and it sets up its top bar in initViews. The sibling screens are being moved onto AdActivity, whose contract seems to be a `getLayoutId()` method plus `initViews()`. So this screen has to follow: it switches its superclass and import to AdActivity and overrides getLayoutId() as a function instead of a property. I am not keeping a property override, because the other activities, Java ones included, override getLayoutId() as a method, and it is probably declared that way on AdActivity.

initViews stays as it is. Any banner or navigation calls later in the file still need a look, to check they use the new names: showBanner instead of loadAds or showBanners, and HouseLoanDetailsActivity.navigator.start. A test should check that the screen inflates fragment_house_loan1 and that the top bar reads 公积金贷款.